The log formatter in the DebugDevice command picks its terminal colours with bare numbers (8, 6, and 8 plus 3 or 1 for severity) and compares severity against a hard-coded "WARN" string. A reader can't tell which colour each number means without looking up the terminal palette. The colours should be spelled out by name and the warning level checked against the shared severity name, so the code is easier to maintain. The printed output must look exactly the same.

Today formatPrint sets a base style of foreground(8) for the date and separators. For a non-blank severity it uses a bold foreground of 8 plus 3 when the value equals "WARN" and 8 plus 1 otherwise. The category gets foreground(6). These numbers line up with JLine's AttributedStyle constants: BRIGHT is 8, YELLOW 3, RED 1, CYAN 6. So I can swap in AttributedStyle.BRIGHT, BRIGHT + YELLOW, BRIGHT + RED and CYAN and the escape sequences stay identical. That also keeps the existing comment about 11 and 9 accurate. I'm keeping the sum form for severity, not folding it into a single constant, because it mirrors the "bright variant of a base colour" idea the current arithmetic already expresses.

For the severity check I want to compare against SL_WARN rather than a literal string. I need to confirm that constant is already reachable from this class and that it really holds "WARN". If its value or casing differed, WARN lines would silently turn red instead of yellow. The comparison stays case-sensitive, so a lowercase "warn" still gets the red colour, as the comment notes. No other code needs to change. A test should render one WARN hit, one ERROR hit and one lowercase "warn" hit, with and without a category. It should check that the ANSI output is byte-for-byte what it is now, with bright yellow for WARN, bright red for the other two, and cyan for the category.